Two things go wrong on the micro-course screen. A video that has finished downloading is not picked up when the course is opened again: the screen looks for the file at the wrong place, so it still offers the download and streams over the network instead of playing the local copy. The user-centre download list has the same path problem. Also, watching a course leaves no learning record, so nothing reaches the server for that session. Downloaded videos should play from the card. Leaving a course after watching should store how far the user got and how long they stayed, ready for upload when they return to the list.

Today the screen builds the local video path by gluing `fileNamePath` directly onto the file name from `getCourseDownload()` or `getCourseVideo()`. That only works if `fileNamePath` happens to end with a separator. When it doesn't, the `File` check for the downloaded video misses, so the "downloaded" state never shows and playback falls back to the RTSP stream. I'll build the path with `new File(fileNamePath, name).getPath()` in both places in this activity. That handles a folder with or without a trailing slash, and it avoids patching the folder string itself, which other code may depend on. The user-centre download screen has the same concatenation for its size check, so it gets the same fix. While I'm in the streaming branch, I'll take the hard-coded RTSP prefix and read it from `Constant` instead, so the address lives in one place.

For the learning record, I'll capture the start time as a formatted string and in milliseconds when the activity is created. In `onPause` I write a `RecordReturn` through `db.createOrUpdate`, but only when `isFinishing()` is true, `courseInfo` is set, and the video position is above zero. That means a screen rotation or a brief pause doesn't produce a record, and neither does opening a course without playing it. The record carries the course ID and `userId` plus begin and end time strings. `playTime` holds the breakpoint from `getCurrentPosition()` in milliseconds, and `playLength` holds the seconds spent on the screen. The units matter, so I'll note them in a comment. Sending the record is left to the list page's existing upload, so this screen never blocks on the network while closing. I haven't yet confirmed that the upload side reads `playTime` as milliseconds, and I should.

The tests need to pin down both behaviours. After a download, opening the course again from the index should show "已下载", and the video view's path should equal the downloaded file's path. The record test should seek the video to a known position, say 95000 ms, finish the screen, and check that a record with that breakpoint is saved and then uploaded from the list. The existing pending record in that test should use a millisecond `playTime`, consistent with the new unit.

Under Robolectric the host `VideoView` reports no duration, so the tests need a shadow that returns one. They also need a helper that pauses, stops and destroys a screen that finished itself, so that `onPause` runs with `isFinishing()` true.